In the e-book list, swipe-to-reveal cards for courses with status 3 can show the wrong swipe state. After the list changes or a row is recycled, a card may appear already swiped open, or it may lose its offset. Each card's swipe state should stay with its own course.

The list is built with items(bookCourseList.size) and indexed by position. SwipeToRevealCard probably holds its swipe state in rememberSwipeableState, so that state is tied to the slot's position in composition and not to the course. If the list reorders, or an item is inserted or removed, a row can take over the remembered offset of whichever course used to sit at that index. The obvious fix is to pass a key lambda to items(). That would change keying for every row, including the plain Box cards, and it requires ids to be unique across the whole list.

I'd rather wrap only the status-3 branch in key(bookCourseList[index].id). That way the remembered swipe state is scoped to the course's id, and the non-swipeable path stays as it is. I should check that id is unique among the courses. A test should swipe one card open, then change the list order, and confirm that only that course still shows the revealed state.